The names in the HTTP server proxy interface say the opposite of what the server does. Message 102 is delivered as "receiver info confirmed", but the server sends it when it turns a receiver away without asking the user. The accept-rule and confirm-flag parameters are also misnamed. Callers such as the sender-reconnect listener already log it as a reject. The names should match the real behaviour, so that nobody wires accept logic to a rejection. No message codes or payloads should change.

In the proxy, case 102 calls listener.onReceiverInfoConfirmed and the comment says arg2 carries an "accept mode". Observers such as ClientEventObserver, however, log "reject receiver" there and post 1014. SenderWaitListener logs it as asReceiverInfoRequestReject. The accept-rule parameters are called needUnconfirm and acceptThreshold on the proxy side and autoAccept on the server, while the connector calls them dontCheckReceiver and deviceCount. setConfirmFlags takes passThrough and completed, which the connector feeds from isTransfering and isTimeOut. Each layer calls these values by a different name, and the proxy's names hide what the values mean. I am renaming the callback to onReceiverInfoRejected and describing arg2 as a reject reason. The parameters become limitReceivers/maxReceivers and rejectWhileTransferring/transferring throughout the interface, the proxy, the server fields and the connector.

I am leaving the wire encoding alone. Code 6 still puts the integer in arg2 and the flag in obj. Code 8 still encodes the first boolean as 1 or 0 in arg2 and puts the second in obj. 102 keeps its number. Because the interface method is renamed, every implementer has to follow, including ServerListenerAdapter, ClientEventObserver and SenderWaitListener, and any other HttpServerCallback implementers still need a look. The (Object) cast in setDeviceName is redundant, so I drop it. A test should pin down that 102 reaches onReceiverInfoRejected with the same request object, and that setAcceptRule and setConfirmFlags still produce messages 6 and 8 with unchanged arg2 and obj values.